Two tests in PlayRulesTest copy the same setup. Each stores the camp on UserManager and then waits until ConfigDataManager has loaded the camp's follow-read list, the text shown for each score band. Only one copy explains why this is done. I'd like this step written once, under a name that says what it prepares, with the explanation kept. The tests should behave exactly as they do now.

followReadEndShowsTheAverageOfTheScoresWithTheCampsTextAndHandsItIn and videoReadingWithATitleShowsTheCampsTextForItsScoresBand each open with the same two statements. They call UserManager.getInstance().setCampId(CAMP, false), then waitFor until ConfigDataManager.getInstance().getAudioConfig().getFollowList() is non-null. The first test carries a comment saying the course plan stores the camp and that this loads the follow-read config. The second has no such comment, so a reader has to work out why it stores a camp at all. QuizTasksTest gets the same treatment for its link-game setup, pulled into one helper.

I'll move the two statements into a private static helper in PlayRulesTest. It declares throws Exception, because the existing waitFor use sits inside test methods that already declare it. Its Javadoc takes over the comment about the course plan and the score-band texts. A plain helper fits better than a @Before method, since the other tests in the class probably don't need the camp stored and shouldn't pay for the wait. It also beats a setup on the PlayTestBase superclass, since only this class uses it.

Both tests still call the helper first, so the order of steps does not change. In the video test it still runs before the camps data is rewritten to add the title picture. Both tests should pass unchanged, and that is the whole check.